When the reset-password or OTP request fails, either because the response can't be read or because the server doesn't answer, the "please wait" dialog stays on screen and the message shown is missing or useless. Failures should close the dialog and show a clear message.

In ResetPassword's callback, the catch block around response handling prints the stack trace and then tries to toast response.body().getMsg(). When the body is null, that call throws again and the user sees nothing. In onFailure a timeout toast appears, but pDialog is never hidden in either path, so the wait dialog keeps blocking the screen. I'll hide pDialog first in both paths, before the toast attempts, so a throwing Toast can't skip it. In the catch block I'll replace the body lookup with a fixed "No data" message, which VerifyOtp already uses. VerifyOtp has the same missing hide in both of its request callbacks, so those need the same fix.

A test should point the base URL at a missing path and then stop the server. It should check that OTP verify, resend and password reset each show "No data" or "Server Response Timeout, Try Again!" and that no wait dialog remains showing.